The child dedication form has three problems. If the record date, birth date or event date is left empty, pressing Submit saves nothing and shows no message at all. After a successful save, the birth date and event date stay filled in. The next child can then be saved with the previous child's dates without anyone noticing. The record number is drawn at random and can match a dedication that is already saved. A missing date should produce the usual error toast and keep every input. The birth and event dates should clear after a save. A shown record number should never belong to an existing dedication.

In `kButton1ActionPerformed`, the handler first calls `getDate().getTime()` on each of `record_date`, `birth_date` and `date`. When a chooser is empty, `getDate()` returns null, so this throws a NullPointerException before any connection opens. The catch only handles `ClassNotFoundException | SQLException`, so the exception escapes and the user sees nothing. The existing comment admits this. I want an explicit check at the top of the handler. If any of the three dates is null, it shows the same error toast the form already uses, with "No date selected" in the log section, and returns. The return comes before any input text is read or cleared, so the inputs and the shown number stay as they are.

The stale-date problem comes from the clearing block after a successful save. It blanks every text field but never touches `birth_date` or `date`. I will add `setDate(null)` for those two next to their neighbouring fields. I am leaving `record_date` alone on purpose. It is the date of the record session and is probably the same for a run of entries, so keeping it saves retyping. Once the two dates are cleared, the new null check also refuses a second submit that would otherwise reuse them. I will update the comment so it says which dates clear and which one stays.

The record number is produced by a loop that draws 200 times from `rn.nextInt(50000) + 11111` and keeps the last value. Nothing compares that value against saved rows. There are two options. I could query once and pick a free value directly, or I could keep the loop and extend it. Extending the loop keeps the current shape and the existing 200 draws. I will change the condition to `i<200 || stored(no.getText())`. Because of short-circuiting, the database is asked only after the 200th draw. From then on it is asked once per extra draw, and only while the shown number is taken. This condition has to go in both places the loop appears: `init()` and the post-save redraw.

`stored` is a small helper that runs a parameterised `SELECT 1` on `childdedication` by `record_id` and reports whether a row came back. If the query fails, for example because the server is off, it returns false. That way the loop ends after 200 draws, as it does now, rather than hanging or throwing while the panel is being built. It probably should use the same connection details as the submit handler; I still need to check that.

There is one ordering question. On a save, the redraw happens after the insert, so the number just used is already stored. The loop will move off it if the last draw happens to land there. That is the behaviour I want.

Tests should cover each part. Leave each of the three dates empty in turn, fill every input and submit. Each time, assert the exact toast text, no new rows, and unchanged inputs and number. After a real save, assert that a resubmit is refused, and that it is still refused when only the event date is set again. For collisions, pre-fill most of the range with rows. Then assert that the number shown at construction and after a save is not among the saved rows, and that the save added exactly one row.